The traffic-violation lookup builds its request URL by pasting the plate number and frame number straight into the query string. When a user types something like a space, "&", "#" or non-ASCII characters, the request comes out wrong. User-typed values should reach the server intact.

Right now queryViolations concatenates plateNumber, plateType and frameNumber raw into the "/api/wz/index?hphm=...&hpzl=...&classno=..." path before handing it to ApiUrls.baseUrl. History items call the same method with stored values, so they have the same problem. Any reserved character in a typed field can split the query into extra parameters or cut it short. A plate number probably starts with a Chinese province character, and that needs percent-encoding as well. I'll wrap plateNumber and frameNumber in Uri.encode at the point of concatenation and update the doc comment to match.

I'm leaving plateType alone. It comes from a selection, not free text, so it is probably already URL-safe. Encoding at the call site keeps baseUrl untouched, which matters because the same pattern is being fixed in the forum, comment, express, register and group-buy search screens. Values stored in history should stay unencoded so they aren't encoded twice. A test should check that a value containing "&", a space or a Chinese character ends up as a single, correctly encoded hphm or classno parameter.